The home view model factory cannot reliably get the shared "recycler item clicked" and "ads height" subjects from the container, because it asks for them under unclear type names, not the RxJava subject types the rest of the screen uses. Building the home view model should resolve both subjects.

The factory resolves each dependency through `koinContext.c().a().a(d_2(...))`, and the key combines a qualifier string with a class. For the two subjects, the qualifiers are "PUBLISH_SUBJECT_RECYCLER_ITEM_CLICKED" and "BEHAVIOUR_SUBJECT_ADS_HEIGHT", but the classes are `f.a.d0.b_2` and `f.a.d0.a_2`, names whose meaning is unclear. `SeriesListViewModel` now takes `PublishSubject<ClickedRecyclerItem>` and `BehaviorSubject<Int>` from `io.reactivex.subjects`. If the definitions are registered under those types, a lookup keyed on the old classes will not match and will probably fail at runtime. So I key the two lookups on `io.reactivex.subjects.PublishSubject::class` and `BehaviorSubject::class`. I leave the qualifier strings and the other lookups unchanged.

I could keep the old names and alias them, but that would leave two spellings of the same key, which is how mismatches start. I still need to check that the module declaring these named subjects uses the same classes and the same qualifier text, including the "BEHAVIOUR" spelling. A test should resolve both named subjects and construct the home view model without a resolution error. It should probably also check that the home screen and the series list get the same subject instances.